HelloActivity has only its existing greeting method, but callers look up greeting entry points by name. They expect a numbered family of public static sayHelloN methods, each taking a String array and printing "Hello" to standard output. Without these, any caller that resolves one of those names fails. The wanted result is that this class offers the suffixes its callers need, 1 through 9 and 23 through 39. Each should print "Hello" reliably, even when the argument is null or empty, and the activity's lifecycle behaviour should stay as it is.

The class currently has one static method that prints "Hello" to System.out. It sits just before onCreate, and onCreate calls through to the superclass before setContentView. Several sibling activities are getting the same kind of numbered sayHello family at the same time. So I am treating these names as a contract that callers resolve by name. I am not treating them as helpers that could be folded into one parameterised method. One method taking an index would look tidier, but it would not satisfy lookups that ask for sayHello7 or sayHello31 specifically. The suffixes this class needs are 1 through 9 and 23 through 39. I am not adding 10 through 22 here. The reason for that gap is unclear to me, so I am following the set this class is expected to expose rather than filling it in.

Each method is public static void and takes a String array that it never reads. Because the argument is ignored, a null or empty array cannot cause a failure inside these methods. I name the parameter msg to match what is already written in this class. That choice doesn't matter for name-based lookup, since only the method name and parameter type count. Output goes through System.out.println, so it ends with the platform line separator. On Android it probably lands in the log rather than on screen. I place the new methods before onCreate and leave the lifecycle code alone.

What else to check: any registry or caller list that enumerates these names probably needs to agree with this exact set, gap included, and that still needs a look. A test should resolve each expected name by reflection with a String[] parameter, invoke it with null and with an empty array, and assert that stdout receives exactly "Hello" followed by the line separator. It should also pin down which suffixes exist, so that the absence of 10 through 22 is deliberate and visible.